The message handlers in our activities switch on bare integers such as 6, 9, 10, 52, 54 and 56. They do this for network failure, timeout, send failure and each request's reply. Nothing in the code says what a number means. The same numbers repeat across many screens and have to match whatever the request layer posts. That makes the handlers hard to read and easy to break. Each status should be referred to by a meaningful name, defined in one place, and the behaviour of every screen should stay exactly as it is.

Right now the ad screen's Handler switches on msg.what using literal codes. Cases 6, 9 and 10 dismiss the loading dialog if it is non-null and show "都啥年代了还断网", "请求超时" or "请求失败". Case 54 dismisses the dialog and calls analyAd. Case 56 parses the share title JSON, and case 52 parses a tips result. A comment near the request refers to "case 54" by number. The same 6/9/10 trio appears in the login, rename, add-student, class-edit, statistics, feedback and password screens, and each of those also has its own result code.

The root problem is that these integers are a contract between the request code that posts messages and every handler. Nothing names or centralizes them. I want a single holder of named int constants that every handler references. Constants.MSG_STATUS in com.example.util fits, because the util package already hosts MyRequest and MyHttpUtil. I could instead wrap the codes in an enum. But msg.what is an int, and a switch needs compile-time constants, so static final ints keep the switch statements unchanged in shape. An enum would also force conversions at every post site.

Each constant must carry the exact value it replaces: NOT_NETWORK = 6, MSG_REQUEST_TIMEOUT = 9, MSG_SEND_FALIURE = 10, TIPS_RESULT = 52, GUANG_GAO_STATUSWEI = 54 and GET_SHARE_TITLE_RESULT = 56. The other screens' codes (1, 18, 20, 32, 33, 36, 51) get names the same way. The spelling of MSG_SEND_FALIURE is odd, but I keep it consistent everywhere it is used. Call sites that pass a code rather than switch on it need the same treatment, for example the password request that hands 33 to MyHttpUtil. The comment about case 54 should name the constant too. The code senders in MyRequest and MyHttpUtil probably also post raw numbers, and they still need a look so both sides use the names.

This is a pure rename, so behaviour must not change. The case 54 branch still dismisses the dialog without a null check, as it does now. A test should assert each constant's numeric value, so a later edit can't silently desynchronize handlers and senders. Feeding each handler messages with those what values should produce the same dialog dismissals and tips as before.